In BaseTeamFragment's server-search setup, a local copy of parentActivity carries the name `parentActivity1`. The numeric suffix says nothing about what it holds and reads like a leftover. It should get a name that says it is the host activity, so the cache-selection branches read clearly. Behaviour must not change.

Right now the code copies `parentActivity` into a local `parentActivity1`. It then type-checks that local against ProjectListViewKt and GroupListViewKt to pick which MATeamsCache list seeds `myTeam`. An empty cache gives an empty ArrayList, and a non-empty one gives a merge of the pinned and sorted lists. The local itself is fine, since a stable val lets the `is` checks work regardless of how `parentActivity` is declared. So I'm keeping the local and only renaming it to `hostActivity`, which says it is the activity hosting the fragment. Dropping the local and checking `parentActivity` directly could break smart casts if that property is mutable or has a custom getter, so the copy stays.

This is a rename only. The conditions, the `forcePush` threshold of 1000, the `all` check and the merge calls are untouched. I need to replace every use of the old name within this block, including any branches further down, probably a department case. No behaviour changes, so picking the project or group cache by host type should work exactly as before.